The challenge request binding's click handlers no longer compile once the view model the binding holds stops being typed as a plain BaseViewModel. The send action and the dismiss action must build again, and both must behave as they do now.

Both click cases in ChallengeRequestBinding copy this.viewModel into a local BaseViewModel, cast it to PlayerSendReqForChallengeViewModel, and act only when it is not null. Case 2 then dismisses the owner as a BaseDialog. The assignment only compiles while the field's declared type can be assigned to BaseViewModel. BaseBlurDialog now keeps its binding and view model under the generic types T and V, so the binding's field is probably typed more loosely too (that still needs a look). Then the plain assignment breaks.

The smallest fix is an explicit cast to BaseViewModel at both assignments, which leaves the null checks and the later cast to PlayerSendReqForChallengeViewModel as they are. Casting null passes, so a click with no view model is still ignored. I could type the local as PlayerSendReqForChallengeViewModel directly, but that restructures the handlers for no gain. A test should check two things: a click with a null view model does nothing, and case 2 dismisses the owning dialog.